SELECT DISTINCT on an ordinary column is sent to the server as CQL. CQL only allows DISTINCT on partition keys, so such queries fail there. They should be answered correctly, with each distinct row kept at its first appearance so the result order matches the scan.

Today needsEngine sends a select to the server whenever it has a table and no arithmetic or engine-only function. A DISTINCT over a non-partition column therefore goes to CQL, which takes DISTINCT on partition keys alone, so the query cannot work there. The simplest fix is to treat select.distinct like a missing table and always evaluate it in the engine. Sorting out which columns are partition keys would mean more logic for little gain.

That makes the engine's dedup path the one that matters, and it has an ordering flaw. It walks output from the end and drops any row already in seen, so the last occurrence survives and the first ones go. Walking forward keeps the first occurrence instead. Because I remove while moving forward, I must decrement r after each removal so the next row isn't skipped. The same index has to come out of sources so the two lists stay aligned. The test should check that SELECT DISTINCT n FROM t WHERE n > 0 returns 5, 7, 3 in first-seen order, next to the existing COUNT(DISTINCT n) check.